ShareTask, like several sibling dispatch classes, reaches directly into InMobi SDK internals (Kl, e_2, M0_2, Hg_2) for its first two cases. It also extends the aliased Function0 without a type argument. This ties the app's own code to SDK internals it never needs, and the class does not build cleanly. The wanted outcome is that ShareTask compiles against its own code only, and its photo-editor branches keep working as before.

Today ShareTask.invoke switches on n. Cases 0 and 1 cast the constructor arguments to XmlPullParser, Kl, Ref.BooleanRef, NullaryFunction, M0_2 and Hg_2 and call InMobi helpers. Case 2 onward does real photo-editor work on PhotoEditorView and related types. Those first two branches probably only run inside the InMobi SDK, not through our own call sites. The class also implements the raw NullaryFunction alias, which needs a type argument to compile. Since invoke returns Any, Function0<Any> fits.

I could try to keep the InMobi calls working, but that means depending on unstable internal names. Instead, cases 0 and 1 will throw UnsupportedOperationException that includes n, with a comment saying why. Failing loudly beats silently returning a dummy value. Once those branches go, the Hg_2, Kl, M0_2, Ref and XmlPullParser imports are unused and should be dropped. The sibling runners (ViewActionRunner, ListAnimationTask, AnimationTask, Callback2, DispatchTask) get the same treatment. A test should check that n = 0 and n = 1 throw, and that case 2 still calls clearIMGView.